The settings screen test only checks that choosing Dark darkens the home screen. It never reopens Settings to confirm the stored theme is still selected, and never checks where the diagnostics buttons lead. A regression in either would pass unnoticed. The test should cover both.

Today the settings test picks a theme, returns home and checks that a bottom corner pixel of the decor view has luminance under 0.2. After that it goes straight on to Reminders. So it never confirms the persisted theme comes back when Settings is opened again. It also never checks the diagnostics entry "What leaves this phone". I want to extend the same flow rather than write a separate test, because the dark theme is already stored at that point and the reopen is the whole point.

From home I will open "More options", then "Settings", and wait for both the diagnostics entry and picked("Dark"). I will assert that "Copy report" is not on this screen, which probably means it belongs on the page behind the entry. Tapping the entry should show "Stays on this phone". One back press should land on Settings with Dark still picked. A second should reach home, where "600" appears. Then the existing Reminders steps continue unchanged.